When a CHANGE request sent through the access enforcer helper marks one of a user's roles for deletion, the helper may report the user as deleted. Removing a role must never count as removing the user, or the user's state goes wrong. This needs a test across every supported version.

The helper talks to the access enforcer at each version in VERSIONS. After a request it can tell whether a user is gone through isUserDeleted. A CHANGE request whose Roles attribute holds an entry carrying action "delete" probably looks like a user deletion to whatever reads the request or the audit log. So a plain role removal would likely be reported as the user being deleted. The fix belongs in how the helper decides a deletion: only a delete of the user itself should count, not a delete action nested inside an attribute's list. That decision logic still needs a look.

The test needs the same loop over VERSIONS as its neighbours. For each version I use a distinct user id built from the version string with its dots stripped. I create the user with two roles, Z_CLERK and ERP_PRD. I then send a CHANGE that marks the first role with action "delete". Last I assert that isUserDeleted is false, with the version as the message.